Image sizing for goods pictures, card backgrounds and store logos is spread over two helpers. Several screens use DensityUtil2, and its dp-to-pixel conversions go by several names (dpToPx, dp2px, dip2px, dipToPx). Other code already relies on DisplayUtil.dpToPx. These call sites should use a single helper, so the resize requests are consistent and easier to maintain.

In the chop edit-goods screen, bindData already uses DisplayUtil.dpToPx for the list divider. It then calls DensityUtil2.dpToPx(context, 150) to work out the pixel height passed to ImageUrlUtils.resizeByHeight for the goods image. So the file imports two density helpers to do the same job. Sibling activities have the same mix, and there it is even spread across different DensityUtil2 method names. I'll switch this call to DisplayUtil.dpToPx, keep the 150 dp value and the default_item fallback, and drop the now-unused DensityUtil2 import.

Other call sites need the same switch, and some of them pass a float such as 150f. DisplayUtil.dpToPx therefore has to accept that form, or an overload of it does. I should confirm that its rounding matches what each DensityUtil2 variant returned, so the requested image sizes don't shift by a pixel. Some files, such as BusinessCircle2Activity, probably still use DensityUtil2 elsewhere, so their import stays. A useful check is that a known density (say 3.0) still turns 150 dp into the same pixel height as before.